The admin login call does its blocking network request on whatever thread the caller's coroutine runs on. Launched from the UI, that can block the main thread or fail outright. Login should stay a suspend call that screens can invoke from any dispatcher without blocking them.

Today `login` is a suspend function whose body is a plain try expression. It builds an OkHttp request and calls `execute()` synchronously on `AdminApi.client`. Being `suspend` does not move that work anywhere, so the blocking call and the JSON parsing of `access_token` run on the caller's dispatcher. On Android that is usually Main. I will wrap the whole try/catch in `withContext(Dispatchers.IO)`, so the function decides its own threading and callers don't each need to remember it.

I could switch to OkHttp's async `enqueue` with a callback bridge instead. That is more code, though, and the sibling admin calls (`listHubs`, `postEmpty`, `listFoodOrders`, the `AdminApi` helpers) follow the same withContext pattern, so I keep to it. The try/catch stays inside the IO block, so the results are unchanged: "Cannot reach server" for any exception, plus the existing error mapping. A test should check that login can be called from a main-thread context without error, and that the success and failure results are the same as before.